The effects in this package talk to the string-table decoder and the translation helper in different ways. The Wah effect calls `set` and `get`, the multitap delay calls `load` and `get`, and the notch filter calls `put` and `translate`. They all do the same job, loading a language table and looking up a label, but they use different method names, and the helper class names are vague. We want every effect to use one consistent, clearly named decoder and translation API, with the same meaning everywhere. That makes new effects easier to write and stops these call sites from drifting apart again.

Right now `Wah` holds a transient `Localizer` field called `localizer` and a transient `language` string. The `language` string is built from a `LongStringDecoder` instance over a fixed long array, while `localizer` is a plain `new Localizer()`. The constructor calls `localizer.set(table, language)` and then fills in each automation title with `localizer.get(...)`: low, mid, high and band mix, phase, sweep frequency, Q factor, range frequency, and dry and wet mix. The setters for lowMix, midMix, highMix, bandMix, phase, sweepFrequency, qFactor, rangeFrequency, dryMix and wetMix print a decoded message when the value is out of range. When `addToUndoHistory` is set and the value differs from the stored undo value, they fire an `UndoEvent` whose name comes from `localizer.get(...)`. `setLanguage` calls `set` again with the new language, and the two IOException handlers print a decoded prefix followed by the exception.

The problem is inconsistency, not wrong behaviour. Each effect settled on its own verbs for the same two operations. `MultitapDelay` already uses `load` for loading the table but `get` for lookup. `NotchFilter` uses `put` for loading but `translate` for lookup. Wah uses neither pair. As long as the helper carries all these aliases, nobody can tell which one is canonical, and they will keep spreading.

I'm settling on two new class names: `Translator` for the helper, with `load(table, language)` and `translate(key)`, and `LongArrayStringDecoder` for the decoder. I'm renaming the classes rather than only dropping aliases from the old ones. That way every caller has to move, and the compiler tells me about any call site I miss, instead of a leftover `get` quietly binding to some other method. The `load`/`translate` pair already has partial support in the other effects, so most of the code base is closer to it than to Wah's `set`/`get`.

The edits in Wah are mechanical. The field type changes to `Translator`. The field initializer for `language` switches decoder class, and so does every decoder construction: titles, range warnings, undo names and IOException messages. `set` becomes `load` in both the constructor and `setLanguage`. Every `get` becomes `translate`. The long arrays stay exactly as they are, so every decoded string stays the same. I also keep the control flow unchanged: the clamping, the undo comparisons (including the `(float)` cast on lowMix) and the display ranges and labels.

Beyond this file, `MultitapDelay`, `NotchFilter` and `GraphicEqualizer` need the same type and decoder rename, plus the method renames where they apply. Other effects probably have similar call sites, and I need to search for every remaining reference to the old class and method names. Once nothing uses the old names, the old classes can probably go. I also want to confirm the new decoder produces output identical to the old one for the same input, because every label and message depends on it.

A test should build a Wah and check that each automation title matches what the old code produced for the default language. It should check that `setLanguage` reloads the table and that titles and undo names then follow the new language. For one setter, it should check that changing a value with `addToUndoHistory` true fires exactly one undo event with the expected translated name, and that passing the same value fires nothing. Finally, a decoder-level test should confirm that a fixed long array decodes to the same string through the new class as through the old one.